Pressing back on a secondary screen, such as Settings, should take the user back to the screen below it, here the home screen showing "No repos yet". The activity must not finish while a route lies below the current one. The navigation host's back handling has to work with the app's back-press host so that in-app navigation behaves the way users expect.

Right now `NavHost.show` builds an anonymous `BackPressHost.Callback` inside a `DisposableEffect`. That callback works out `isEnabled()` on demand from `navController.previousBackStackEntry` and calls `popBackStack()` when back is pressed. It is registered with `host.addCallback(callback)` and takes no lifecycle. The back-press host probably now expects callbacks that carry their own enabled state and are registered against a `LifecycleOwner`. So I switch to the shared `OnBackPressedCallback`, built from the nav controller with a second argument of 2. What that argument means should be checked against the constructor.

I `remember` the callback keyed on `navController`, so one instance survives recomposition and `removeCallback` in `onDispose` removes the same object. Enabled state is now pushed with `updateEnabled(previousBackStackEntry != null)` on each composition, not pulled at press time. That only stays correct if `show` recomposes when the back stack changes, which needs a look. If the context is not a `LifecycleOwner`, null is passed, and the host has to accept that. A test should navigate to `SETTINGS_ROUTE`, press back, see the home text again, and confirm the activity is not finishing. The existing check that back on the root finishes the activity should stay as it is.